The login, associate and Suntech repositories each carry their own copy of the same JSON POST routine. Each copy reads the network state before sending, posts the body with a JSON content type through IonHelper, and turns a failure into a readable message with UtilsMobile.validarErroRequisicao. The copies have already started to drift, for example in header spelling and in the generic syntax on the builder. I want one shared implementation in the generic utilities that all three repositories call, so any fix to the request or to its error reporting happens in one place.

Today LoginRepositorio has a private Resposta interface and a postar method. The method builds the URL from R.string.ENDERECOCONEXAO plus the path and captures getNetworkInfo, isMobileConnected and isConnectedFast before sending. It then posts through IonHelper and calls entregar with either the JsonObject or the message from UtilsMobile.validarErroRequisicao. Any exception is caught and printed. RepositorioAssociado does the same almost word for word. RepositorioSuntech does it too, but with an uncapitalised "Content-type" header, Consumer callbacks, and a bus post in both branches. The problem is the triplication itself, not a single bug.

I will put a RequisicaoJson helper in br.com.norvolin.genericos.util. It gets a static postar(context, url, json, resposta) and a public Resposta interface with the same (JsonObject resultado, String mensagemErro) shape as the private ones. Keeping that signature lets both repositories' private postar wrappers stay. Only their parameter type changes, to RequisicaoJson.Resposta, so the existing call sites and lambdas do not need editing. Each wrapper still builds its own URL, because the base-address resource belongs to each module's R. That is why the helper takes a full URL and not a path.

Suntech adapts through a lambda: a null mensagemErro means success and goes to aoResponder, otherwise the message goes to aoFalhar, and the event is posted either way. That null test depends on the helper never passing a null message on error, which validarErroRequisicao probably guarantees. I should check. The helper must keep three behaviours: reading the network state before the request goes out, swallowing setup exceptions as before, and sending "Content-Type: application/json". A test should pin down success delivering (result, null) and failure delivering (null, message), and that Suntech posts its event in both cases. The now-unused NetworkInfo, NetworkHelper, IonHelper, UtilsMobile and JsonObject imports come out of the repositories that no longer need them.